The device list fragment declares `@Subscribe` handlers but never registers with EventBus, so the events meant to refresh or update the device list never reach it. The fragment should receive those events while it is in use and stop receiving them once it is destroyed.

FragmentDeviceV3 has at least one `@Subscribe` method, but nothing in the class registers it with EventBus. Posted events therefore go nowhere for this fragment. The setup method returns early when `isHidden` is true and otherwise does the visible-state setup. That is the natural place to register, because the fragment only needs events once it is actually shown. The method probably runs more than once as visibility toggles, and registering twice makes EventBus throw, so I guard the call with `isRegistered`.

For cleanup I unregister in `onDestroy`. That way a destroyed fragment is not kept alive by the bus and does not get stale events. One edge case: if the fragment is destroyed while still hidden, it was never registered. I need to check whether this EventBus version treats unregistering an unknown subscriber as harmless. The same fix applies to FragmentDevice. The host activities also need their own registration, because ESMainActivityV3 already unregisters in `onDestroy` without ever registering. A test should show that posting an event reaches the fragment after it is shown, and that the fragment no longer receives events after it is destroyed.